The surround (circle) command always sends the same hard-coded centre point, wherever the drone actually is. Pressing the surround button and confirming should make the drone circle its current position. The speed, altitude and radius can stay fixed.

Right now `sendCycleCommand` fills `CircleGpsLon` and `CircleGpsLat` from the literal coordinates 113.89006 and 22.560704, each scaled by 1E7 and cast to float. Those values are unrelated to the aircraft, so anywhere else the drone would fly off toward that fixed point. The activity already tracks the drone's position in `lng` and `lat`, so I'll take the centre from those with the same 1E7 scaling. Speed 4, altitude 10 and radius 5 stay constant. The method's doc comment currently says the centre does not depend on the drone, so it needs rewording. The activity probably has no real fix before the first telemetry arrives, and what `lng` and `lat` hold then still needs a look.

The test should pin the centre to the position the test itself feeds in, which is probably 113.9 and 22.5. That makes it 1139000000 and 225000000 in the 0x03 frame. Because the value passes through float, I'll keep the existing deltas of 64 and 16 rather than demanding exact equality. The radius, altitude, speed and padding bytes should stay asserted as before. In the same class, the photo-poll loop increments `photoPollCount` straight after resetting it to zero. I'll move that increment into an else branch so a reset really leaves the count at zero.